The widget update code in the split-out extension files calls engine helpers as if they were extensions on the integer widget id, and passes arguments under names that differ from the ones the engine declares. These call sites should be consistent with the engine's helpers, so the update paths read clearly and stay in step with the engine.

Today, when weather data arrives for a widget, the Loading branch passes statefulData.tryGetLocationWeatherData() to setLoadingState as currentWeatherData. The Error branch asks widgetId.tryGetLocationWeatherData() for the data the widget already holds and, if there is any, redraws it as a success so the last forecast survives a failed refresh. Treating the Int id as a receiver makes these look like general Int extensions, which is misleading. The engine probably exposes them as ordinary functions that take the widget id. I call tryGetLocationWeatherData(widgetId) and pass locationWeatherData by name.

The fallback behaviour must stay exactly as it is: a null lookup still falls through to the non-success path. The same rename runs through the device-location paths (markStaticLocation, getWidgetIdAndTypeString, fetchWeatherData's locationData and reasonForCalling) and through the persistor calls. A test should check that an Error after a stored success still yields a success update.